SetSizeDialog's seek-bar handling is hard to follow because its state and parameters have opaque names. A field called xx holds where the touch went down. The seek-bar callback receives i and b. getMin takes a boolean called isLage that really means "the finger moved right". Readers have to trace the code to learn what each one means. The wanted result is names that say what each value is, with snapping, tie-breaking and logging behaving exactly as they do now. This matches the same cleanup in related classes.

The touch listener records motionEvent.getX() on ACTION_DOWN into xx. On ACTION_UP it sets isMoveToRight to true only when the lift point is strictly greater than that value. getMin then uses that flag, passed in as isLage, to break ties between equally distant stops. Moving right uses <= so the later stop wins, and otherwise < keeps the earlier one. The comments already explain all of this, but the names fight the comments. "xx" and "isLage" say nothing. The callback's i and b hide that they are the progress and the fromUser flag.

I'm renaming the field to downX, the callback parameters to progress and fromUser, and getMin's boolean to moveToRight. This is rename-only. I'm not restructuring getMin or removing the nested onProgressChanged pass that the comment describes. That re-entry, where setProgress triggers the listener again with distance 0, is existing behaviour, and changing it belongs in a separate, deliberate change. The log tags "xxDOwn" and "xxDOwnNew" stay as they are, since something may filter on them. Only the logged variable changes.

The references to check are the assignment and log on ACTION_DOWN, the comparison on ACTION_UP, and every use of the boolean inside getMin's loop. All uses are private to this class, so no callers elsewhere change. The compiler will flag any missed reference. The parallel renames in the other classes (colorRes, preClosePrice/rtPrice, rightImageRes) likewise keep their behaviour. A test should pin down that a progress of 17 snaps to 18 when moving right and to 16 otherwise. It should also check that a lift at the same x as the press counts as not moving right.